ApiCallbacks, and in places RequestManager, are imported from several different packages across the codebase: executor, callback and request. Each caller should refer to them from one consistent location, so the networking pieces sit together and it is clear which type is meant.

This file pulls ApiCallbacks from the executor package. Other callers get it from executor, callback or request, and some also get RequestManager from executor or request. The file already imports AsyncNetworkRequest, HttpErrorCallback and HttpMethod from the network package, so the callback type is the odd one out. Consolidating into network puts the request-related types next to each other. I choose that over keeping one of the older packages because network already holds the neighbouring classes, and at least one file inside network imports ApiCallbacks today.

Here the only needed edit is the import line; usages keep the simple name, so nothing else in the file should change. Every other caller has to move too, including Java files and ones that import the nested ApiCallbacks.ApiCallback. I still need to check that no stale reference to the executor, callback or request paths remains. There is no behaviour to test, so the real check is that the whole project compiles with ApiCallbacks and RequestManager resolving only from network.